The composable content lambda passed to ProtoBufTypeParameterOrBuilder.wrapContent in NullabilityAnnotationStates is still built through the ComposeLambdas.remember helper. The rest of the codebase now builds these lambdas with Compose's own runtime API. This file should do the same, so lambda creation is consistent and does not depend on the local wrapper.

Right now the content lambda inside the replace group keyed -1825342964 comes from ComposeLambdas.remember. It receives the key -1087536484, the tracked flag true, the block, the composer and a trailing 54. The other fragments I'm moving replace their ComposeLambdas and ComposableLambdas remember calls with androidx.compose.runtime.internal.composableLambda. That call takes the composer first, then the key, the tracked flag and the block. So here I import composableLambda and switch to it. I keep the same key and flag, drop the 54 argument, and keep the unchecked cast to (UiComposer, Int) -> Unit.

The block body stays exactly as it is. That includes the evenCounter/oddCounter arithmetic, the branch that throws NullPointerException, and the renderState call. The wrapContent arguments composer and 6 also stay. I only need composableLambda, not composableLambdaInstance, because this file has no setContent root. A check should confirm the same key still holds the group stable across recompositions. It should also confirm renderState receives the inner composer and changed flags unchanged.